The report queries for expenses and water entries, like the other database code, talk to SQLite through a statement type with meaningless names. Parameters are bound with a call whose arguments are value-then-index, rows are advanced with `E()`, and text is read with `j()`. That makes the code hard to read and easy to get wrong. We want these queries written against the standard AndroidX SQLite statement API, using its ordinary names for binding, stepping and reading text. Every query must return exactly what it returns today.

Each branch of `ReportQuery` follows the same pattern. It asks the `QueryConnection` for a statement through `J(sql)`, which currently returns a type called `nz3`. It binds `fromDate` and `toDate` with `statement.i(value, index)` and loops on `statement.E()`. Text comes from `statement.j(index)`, while `getLong` and `isNull` already have readable names. Column indexes come from `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`, and the statement is closed in a `finally`. The four branches are the expense list, the per-category, per-currency, per-status totals, the water entry list, and the daily water summary. The logic in all of them is fine. The problem is that `nz3`, `i`, `E` and `j` say nothing about what they do, and what `kc1` is also remains unclear.

The cleanest fix is to make `QueryConnection.J` return `androidx.sqlite.SQLiteStatement` and use that interface's own methods. Binding becomes `bindText(index, value)`, advancing becomes `step()`, and reading text becomes `getText(index)`. I considered keeping `nz3` and wrapping it in a small adapter with friendlier names. That would add one more layer that every query has to go through. The mapping here is one-to-one, and `getColumnIndexOrThrow` already takes the library statement, so the library interface is the natural type to expose. I will leave the method name `J` alone for now, so that this change stays a type-and-call-site swap.

The risky part is the argument order. The old bind call takes the value first and the 1-based index second, and `bindText` takes the index first. I have to flip every call carefully. In each branch, index 1 must stay the lower bound (`fromDate`) and index 2 the upper bound (`toDate`), because `BETWEEN` is inclusive and a one-day report passes the same date for both. If I swap them only in some places, a range query would silently return nothing whenever the dates differ. Both values are strings, so the compiler would not catch that.

Null handling has to carry over unchanged. Nullable columns such as `note`, `merchant`, `receipt_id`, `recurring_id`, `occurrence_date`, `occurred_at` and `deleted_at` are guarded by `isNull` before `getText` or `getLong`. That way SQL NULL still becomes a Java null and not an empty string or zero. The aggregate branches read by position: category_id, currency, status, total in one, and local_date, sum, count in the other. Those positions must keep matching the SELECT lists. The narrowing casts to int on water amounts, daily totals and counts are not touched by this work.

The interface change ripples outward. `QueryConnection` itself changes, and so does every caller of `J`. That includes `DatabaseQueryTask`, which loads a habit by id and its entries, and `OperationMapper`, which deletes sync cursors and reads the `all:v5` cursor. It probably also includes other DAO-style classes that I still need to check. Each file needs the `androidx.sqlite.SQLiteStatement` import, and every call to `i`, `E` and `j` has to be converted. Once `nz3` is no longer referenced anywhere, it can be removed.

Tests should run each report query against a small database and pin down several things. Entries on both boundary dates are included. Soft-deleted rows are excluded. Ordering is by date descending, then created_at or logged_at descending. Totals are split by currency and status. Days with no water entries are absent from the summary rather than zero. NULL optional columns come back as null. A case with `fromDate` earlier than `toDate` is what would catch a flipped bind order.